The Keywords schema in the catalog package is written against a serialization interface whose types and methods have unclear single-letter names (w, l, q, aa, a, g, j). It is raw-typed and has to cast plain Objects to Keywords through a set of bridging overloads, which makes it hard to read and hard to check against the library it actually serializes with. It should implement the protostuff Schema interface directly for Keywords, with readable calls. Encoding and decoding must stay exactly as they are so existing data keeps reading back the same way.

SyncTagsSchema currently implements the raw type w. Four untyped overloads named a forward to newMessage, mergeFrom, writeTo and isInitialized, three of them after casting Object to Keywords. The real work uses opaque calls. On output, a(1, word, true) writes each non-null word and a(2, bool, false) writes the flag. On input, j() reads a string, g() reads a bool, a(this) reads the next field number and a(number, this) hands back unknown tags. A missing flag raises aa. The field layout is plain: tag 1 is a repeated string, tag 2 is a required bool.

I am moving the class to io.protostuff.Schema<Keywords>, so the Object-taking bridges go away and the typed methods become the real interface methods. Each call maps onto its named equivalent: writeString, writeBool, readFieldNumber, readString, readBool, handleUnknownField, and UninitializedMessageException for the missing flag. The Schema contract also needs typeClass, messageName and messageFullName, which come straight from Keywords.class. It needs getFieldName and getFieldNumber as well. The only ready answer for those is null and 0, because this schema has never kept a name table. Serialization by tag number does not use them, but any format that looks fields up by name probably will not work, and that needs a look. PassageSetSchema, PassageGroupSchema and BookmarkSchema get the same treatment, so all four follow one pattern. Callers and the build dependency on the old package probably change too.

The wire behaviour must not move. Null entries in words are still skipped, so a list holding nulls reads back shorter. Words are still written before the flag check, so a missing flag throws after some output has already gone out. Merging twice still appends both copies of the words. Tag 0 still ends the loop, and unknown tags are still passed to the input to handle. I am not changing any of these behaviours here, only the API they are expressed in.

Tests should pin the round trip. Words plus a flag should encode and decode to the same list and flag. A list containing null should come back without the null. A null flag should make writeTo throw UninitializedMessageException, and isInitialized should return false in that case. An unknown tag in the input should be skipped without disturbing the known fields. Merging the same bytes twice should double the words. typeClass should return Keywords.class, and newMessage should return a fresh Keywords.